The track info runnable is named Audio626974$18, a name that says nothing about its job. It also calls removeDialog(3) and showDialog(2), bare numbers that don't show which dialogs they mean. I want the class named for what it does and the dialog ids made readable, consistent with its sibling callbacks, so this code is easier to follow and maintain.

Today this Runnable, posted by the track info handler, builds the track info dialog using only the item's own title and description. When it runs, it removes dialog 3 and cancels the handler. It then finishes the request, constructs the dialog, sets showingTrackInfo, and shows dialog 2. Audio626974 already defines DIALOG_TRACK_INFO = 2 and DIALOG_PROGRESS = 3, but both are private, so this class has to repeat the literal values. If those ids ever change, the copies would silently drift. I'll widen the constants to package-private and reference them by name, which preserves the current ids. I'll also rename the class to Audio626974_TrackInfoRunnable, which fits the naming of its siblings.

Renaming the class and constructor means every place that constructs it needs updating, probably in Audio626974 where the handler posts it; that still needs a look. The neighbouring $16, $17 and $19 classes get the same treatment, and so does the TrackInfoCallback javadoc. Behaviour should not change, so a test should pin down that the progress dialog is removed and the track info dialog is shown with the same ids as before.